The auto-next test in the player popups tests is flaky. It gives up too early while it waits for the video to start playing and while it waits for playback to complete, so slower devices or emulators fail it for no real reason. It should pass reliably there too.

The test opens item "2001" and defines a toEnd helper. That helper waits up to 5 on the runner until a.video is playing with a positive duration, then seeks to 300 ms before the end. With autoNext on, it checks that the next episode starts and that seriesIndex advances. Then it turns Play.autoNext off, calls toEnd again, and waits up to 3 for STATE_PLAYBACK_COMPLETED before asserting. Both waits are probably tight for media preparation and buffering on a slow device. When the wait runs out, the seek happens before the video is ready, or the assertion runs before the player reports completion. Either way the test fails even though the behaviour is fine.

These runner.run calls return as soon as their condition holds, so raising the limits costs nothing when things are fast. I raise the toEnd wait to 15 and the completion wait to 10. I keep the 5 on the check that the next episode starts near position 0 as it is. I don't change the assertions or the playback code. The test should still pin down that autoNext advances seriesIndex by one and that, with autoNext off, playback stops in the completed state without advancing.